Our Java sources mark non-null fields, parameters and return values with a homegrown `@NeverNull` annotation that Kotlin callers and standard IDE and lint tooling do not understand. As a result, nullability never reaches Kotlin as platform types, and mismatches go unflagged. These contracts should be expressed with the JetBrains `@NotNull` annotation so the tools and the Kotlin side pick them up.

In PagingListProxy the three public final fields (asyncDiffer, view, onUpdate), the three constructor parameters and the toString return are tagged `@NeverNull`. The constructor also guards each argument with Objects.requireNonNull. Those runtime checks already enforce the contract, so nothing about behaviour is wrong. The gap is in what tools can see. Kotlin's compiler and the IDE inspections recognise org.jetbrains.annotations.NotNull, but probably not a project-local marker. That leaves Kotlin call sites with platform types and no warnings. I could teach the tooling about `@NeverNull` instead, but that means per-tool configuration and keeps a bespoke annotation alive. Switching to the JetBrains one is a mechanical swap with the same meaning.

Here I add the org.jetbrains.annotations.NotNull import and replace each usage. The requireNonNull calls stay as they are, because annotations do not check anything at runtime. The same swap is needed across the other files using `@NeverNull`, including AdDisplayPosition, which imports unnamed.NeverNull explicitly. The org.jetbrains.annotations dependency still needs a look to confirm it is on the compile classpath. No behaviour changes, so the test that matters is that the build compiles and that Kotlin callers now see non-null types.